The new-patient list screen is wired to the patient-selection contract and its presenter, so its view callbacks carry names that say nothing about what they do. A method called like a "patients loading" callback actually toasts that a deletion succeeded, a "patients empty" one toasts that a deletion failed, and a "search text" one marks the list load as failed. This screen should be driven by the new-patient contract and presenter in the hospital package, with callback names that match their behaviour. What the user sees must not change: list loading, the empty state, the delete confirmation and the success and failure toasts.

Today NewPatientActivity implements PatientSelectionContract.PatientSelectionView and calls the presenter through handlePatientList and deletePatient. The view methods have been bent to fit that interface. showSearchText calls progressBarView.loadFail(). showPatientsEmpty toasts "删除失败". showPatientsLoading toasts "删除成功". showSelectedPatients fills the list, and treats a null list the same as an empty one, showing the empty-state text and hiding the list. showHint and hideHint are empty. Anyone reading the activity has to know this mapping to follow the flow, and the interface is probably shared with other selection screens, so its shape does not belong to this screen.

The fix is to implement NewPatientContract.IView and use the NewPatientPresenter from cn.ralvonia.hospital.presenter in place of the one under app.module.hospital.presenter. The renames follow each method's real behaviour. showHint and hideHint become showLoading and dismissLoading, and stay empty. showSearchText becomes viewNewPatientFail. showPatientsEmpty and showPatientsLoading become viewClearNewPatientFail and viewClearNewPatientSuccess. showSelectedPatients becomes viewNewPatientSuccess. On the presenter side, handlePatientList becomes updateNewPatient and deletePatient becomes clearNewPatient.

I could keep the old interface and only add comments, but that leaves the misleading names in the type system, and the shared contract would still dictate this screen's callbacks. A dedicated contract lets the presenter and view speak in this screen's terms. I keep the bodies exactly as they are so behaviour is preserved. The import of PatientSelectionContract is probably now unused; I need to check whether anything else in the file still refers to it before removing it.

Edge cases stay where they are. onError still forwards an empty ArrayList with false, so a failed request takes the same path as an empty successful result. That relies on the new presenter's updateNewPatient handling an empty list exactly as handlePatientList did, which I still need to verify in the presenter. The meaning of the boolean argument is unclear from this file, so I pass it through unchanged. The delete confirmation still passes finalPatient.getPatientId() into the presenter. Since the hospital package is being used for models as well, other screens are likely being moved onto its contracts too. I should look for any remaining callers of the old presenter before assuming it can go.

A test should pin down that an empty or null list from updateNewPatient reaches viewNewPatientSuccess and shows the empty state. It should also check that the failure path calls viewNewPatientFail and so progressBarView.loadFail(). Finally, it should check that clearNewPatient success and failure reach the matching callbacks, which show "删除成功" and "删除失败" respectively.